The counter data set does not reliably start over at its configured "from" value. After reset, the next record can come out as zero instead of the start value, because reset leaves the counter at zero. Anyone re-running a test or resetting the data set expects the sequence to begin again from "from", as it does on first use. I want both cases, the record after the data set runs out and the record after a reset, to give the "from" value. A test should cover both.

Today reset() sets next to BigInteger.ZERO. Its comment says getNextRecord puts next back to from before handing out a value. The only place in getNextRecord that assigns subbedFrom to next, though, is the restart branch, which runs only once the cycle has ended. So after a reset, the next record probably comes out as 0 rather than from. With from 2, to 5 and inc 3, zero is below from but does not pass to, so nothing catches it.

I don't want a zero to stand for "not started". Zero can be a real counter value, and from is only known on the call, since it is resolved against the test state there. So reset will clear next to null. At the top of getNextRecord, once subbedFrom is resolved, a null next takes that value. This keeps the resolve-per-call behaviour the restart branch already uses. I'll update that branch's comment, which talks about the zero left by reset, and the reset comment too. The logger line in reset will now print null, which is fine.

The test should build a counterDataSet directly, with atend set to "logout" and propKey=id, countFrom=2, countTo=5, countIncrement=3. It should initialize it with a bare TestExec and pull records from a plain state map. The sequence to expect is {id=2}, {id=5}, null for the end because atend is set, then {id=2} again. After reset() it should give {id=2}. The case after the end depends on how the end branch leaves next before it returns null, and I still need to look at that to be sure this sequence holds.